The navigator that maps each destination to a passenger screen guards its enterAnim argument with a call to `d.e` from an import named `q.m.b.d`. That name says nothing about what it does, so a reader has to dig to learn it is a null check. The same unclear helper appears in other passenger classes too. I want these parameter guards expressed through the standard Kotlin runtime null-check helper, used consistently across the codebase. Each navigation method must still open its own activity with the same flags and transition it opens today.

Today most navigation methods in NavigatorImpl start with `d.e(enterAnim, "enterAnim")` and then call `openActivity` with a passenger activity class, the caller's flags and a transition. Most methods pass enterAnim straight through. selectPayment, editStops, taxiOptions and emergency call the guard and then open their screen with `Transition.FADE`, ignoring the argument. Judging by the argument pair, a value plus its parameter name, `d.e` is probably a non-null parameter assertion. Its short, unclear name hides that, and it comes from the `q.m.b` package, which tells a reader nothing about where it lives.

What I need is for these guards to say what they do. The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which asserts a parameter is non-null and names it in the failure. Its intent is clear at the call site, and it is the conventional form of this check in Java that sits next to Kotlin code. The neighbouring classes that use the same `d.e` guard also move to it: the bottom-bar animator listeners, the dialog, the text-appearance widgets, the token callback and the web view binding. The web view binding also replaces `d.i("webView")` with `Intrinsics.throwUninitializedPropertyAccessException`. So this is one consistent sweep rather than a local tidy-up.

The code suggests two other routes. I could keep the old helper and only rename its import, or I could drop the guards entirely, since the parameters are plain Java object references. Keeping an unclear helper solves nothing. Dropping the guards would change behaviour, because a null enterAnim would then reach `openActivity` rather than failing at the entry point with the parameter's name. That matters most for the four FADE methods. There a null argument is never used after the check, so without the guard it would pass silently. I keep every guard in the same place, including in those four methods, and only change which helper performs it. The existing comments noting that enterAnim is checked but ignored stay accurate.

Edge cases are few but worth stating. The flags argument is an int and needs no check, so it stays unguarded. Any destination methods without an enterAnim parameter have nothing to convert. I still need to look at the methods between the ones I touch and confirm none of them uses the old helper some other way. The exact exception type and message from `checkNotNullParameter` may not match what `d.e` produced. I should compare them before assuming callers or tests that catch a specific type are unaffected.

Beyond this class, the `q.m.b.d` import has to go everywhere, or the old helper stays half-used. Other files besides the ones I know of probably need the same treatment, and a project-wide search for `q.m.b.d` should come back empty afterward. `kotlin.jvm.internal.Intrinsics` must be on the compile classpath. It probably already is through the Kotlin standard library, but I still need to check the module's dependencies.

A test should pin down two things per method. Passing a null enterAnim throws, and the message names "enterAnim". A non-null transition opens the expected passenger activity class with the given flags. For selectPayment, editStops, taxiOptions and emergency, the test should also confirm that any non-null enterAnim still results in `Transition.FADE`, and that null is rejected rather than ignored.